In the Quran reading screen, the list of pagers passed into the reading UI is built by an unclear helper call, j6.b_2.z. It should be turned into an immutable list in a readable, standard way that keeps the same behaviour, so the composable stays easy to maintain.

Right now the composable reads SurahPlaying.quranCurrent and builds pagerList by passing fragment.quranViewModel.pagers through j6.b_2.z. That name tells a reader nothing. From how the result is used, it probably copies the pagers into an immutable list, so Compose can treat the argument as stable. I want that intent visible, so I'm switching to the toImmutableList extension from kotlinx.collections.immutable and adding its import at the top of the file. The remembered-lambda logic around it stays as it is.

Before I do this I need to check two things. First, that the kotlinx immutable collections library is a declared dependency of the module. Second, that whatever receives pagerList accepts an ImmutableList, or something it can be assigned to. If other call sites use the same helper, they probably need the same update. A test should confirm that the reading screen still gets every pager in the original order and that the list cannot be mutated.